The base-data domain service can only return job level/grade range information keyed by job id. Onboarding validation and import code also needs two other lookups. The first fetches arbitrary base-data records of a given entity by a set of ids, with one entry for every non-zero id even when the record no longer exists. The second resolves a job level or job grade from its scheme id plus name. Without these, callers query the repository ad hoc or cannot map user-entered level/grade names to records. The interface should offer both lookups, with consistent result keys.

Right now the service only has getJobLevelGradeRangeInfoByJobIds. It walks jobs, queries hbjm_joblevelhr and hbjm_jobgradehr by the scheme ids, and builds a per-job info map. The onboarding code being reworked elsewhere needs two more things. First, a bulk fetch of some base-data entity by primary keys, where the caller can index by id without null checks. Second, a way to turn pairs of (scmId, level name) or (scmId, grade name) into the matching record. I'm declaring three methods on IBaseDataDomainService and implementing them here.

For the id fetch I use HomCommonRepository.queryDynamicObjectByPks with the caller's selectProperties and fill a HashMap by id. Then, for any id that is not 0L and came back missing, I create an empty dynamic object of that entity through the repository, set only its id, and store it. That keeps the contract "every non-zero id has an entry", which the interface doc states. Id 0 is skipped on purpose because it means "unset". A stale or deleted reference still yields an object that callers can read the id from.

Level and grade lookups differ only in the entity, the scheme field, the name key in the input map and the result key. So I put them both in one private static helper rather than two near-identical loops. The helper filters on the scheme field equal to scmId and on name equal to the given name, via queryDynamicObject. When nothing matches, it adds no entry, so callers must treat a missing key as "not found". The key format is scmId + "-" + name, and callers have to build it the same way. This does one query per input row. That is acceptable for import-sized batches, but it is worth revisiting if volumes grow.

Tests should cover several points: missing ids come back as empty objects with their id set, id 0 gets no entry, and level/grade hits use the "scmId-name" key and carry the joblevel or jobgrade value. A name that exists under a different scheme must not match.